The camera screens always show the chat and gift lists, and the room manager guide has no stored "already seen" state, so it can't stay dismissed. Hosts want a lasting on/off choice for the chat and gift overlay, and the guide should show only once.

LiveSettings is a thin wrapper around PrefsUtil.getPrefs(), with getters and setters such as setVersionType that write with apply(). Nothing in it remembers whether the chat and gift lists should appear, or whether the room manager guide has been seen. So any toggle or dismissal lasts only as long as the screen. I'm adding two boolean pairs in the same style: "danmaku_on" and "room_manager_guide". Both default to true, so existing installs keep showing the overlay and still get the guide once. Keeping them here, and not in per-activity fields or intent extras, means every camera screen reads the same value and it survives restarts.

The camera screens probably need to read isDanmakuOn when they set up their views and call setDanmakuOn from the toggle. The guide code should check isRoomManagerGuideEnabled and then clear it after showing; I still need to find those call sites. A test should confirm both defaults are true on fresh prefs, and that writing false reads back false.